Asset copies and the temporary wav each build their file paths from a different KutingshuoLibrary accessor: the audio cache path for assets, the record path for the tmp recording. The same happens in other files. Every local file should resolve from one home directory, so that writers and readers agree on where files live.

In AudioPlayer, copyAssetToTmp builds its data directory from getAudioCachePath, and playTmpWav builds tmpPath as getRecordPath plus "/temp/__tmp.wav". Other callers use getRootPath, getBookPath, getStoragePath, getBasePath or getResourcePath. With this many roots, a file written under one base can be looked up under another, and nothing ties them together. Rather than keep several accessors and make sure each points at the same place, I switch every caller to getHomeDir. That gives one base directory for all local files.

The suffixes stay as they are, for example "/temp/__tmp.wav" and AppConstants.DATA. Whether getHomeDir ends with a separator matters, though. Some callers concatenate directly, like "curriculum_" in the book checks, and others add their own slash. I need to check what it returns. The remaining callers elsewhere change the same way. A test should confirm that after playTmpWav, tmpPath equals getHomeDir() + "/temp/__tmp.wav", and that the copied assets land under getHomeDir()/DATA.